The confirmation prompts for robot actions (power on/off, panel lock/unlock, manual clean cycle, empty litter, reset) use bare labels like "Power" or "Manual Cycle" as titles and put the real question in the body. Users should see the question itself as the title and a short body explaining what will happen. Some of today's explanations are also vague or inaccurate, for example about what reset and power-off actually do.

In DeviceCallback, the switch on kind fills pending with a Status built from a title, a message, a button label, a command and null. Today the title is a noun label ("Power", "Panel Lock", "Manual Cycle", "Empty Litter") and the message asks the question. That makes the dialog read poorly: the heading says nothing and the question hides in the body. I want the title to be the question ("Turn off the robot?", "Lock the control panel?", "Start a clean cycle?", "Empty the litter?") and the message to state the effect plainly. I also want to fix what the effects claim. Power-off stops cycling and sensing, which is broader than "won't clean". Emptying the litter turns the globe to dump it into the drawer. The old refill reminder drops out, since the body now describes only the action.

I only reword strings. The button labels, the command strings ("powerOff", "keyPadLockOutOn", "cleanCycle", "emptyLitter" and the rest) and the branch conditions on isPowerOn and isKeypadLockout stay exactly as they are, so device behaviour does not change. ResetCallback's kind 28 prompt gets the same treatment, framed as a short press of the Reset button that clears faults. Any test that asserts on these titles or messages needs its expected strings updated. A test should also confirm that each branch still emits the same command and button label.